Headlines from one feed come out mangled: every lowercase "b", every slash and every angle bracket disappears, so "bubble 1/2" reads "ule 12". Only the bold tags should be dropped. Articles from the other feed source should also record the country they were fetched for, like other articles.

In the first parser, the title is meant to lose its bold markup before Jsoup decodes the rest to plain text. The pattern used is a character class, though. It removes any run of '<', '/', '>' and 'b' anywhere in the string, not just the tags. So every lowercase b and every slash in the headline is deleted too. I'll match the literal opening and closing tag instead, with "</?b>", so ordinary text is left alone. The match is case-sensitive and doesn't allow attributes on the tag. If the feed ever sends "<B>" or "<b class=…>", that markup stays in the string and Jsoup would probably strip it anyway. A test should check that "Global <b>bubble</b> 1/2" comes out as "Global bubble 1/2".

In the second parser, the FeedItem is built without a country, so those articles aren't tied to the country they were fetched for. I'll pass `country` right after the entry id. That assumes a `country` value is in scope in that loop and that FeedItem has a constructor taking it in that position. Both still need a look. I also need to confirm that the DAO insert keeps the field.